Several test classes each cut the device's network on their own. PasswordTest inlines the Robolectric ConnectivityManager shadow call, and OrderPickersTest reaches into OrderSubmitTest for its package-private helper. We want one shared way to take the network away in tests, so that the tests stay consistent and don't depend on each other.

Right now the offline setup, shadowing the application's ConnectivityManager and setting the active network info to null, lives in a static offline() in OrderSubmitTest. PasswordTest repeats the same call inline. OrderPickersTest calls OrderSubmitTest.offline(), which couples one test class to another's internals. The shared home for this kind of helper is ShopTestSupport, which already holds the server setup and the looper-waiting helper. So I'll put a public static offline() there that does exactly the same shadow call. I'm not inventing a new mechanism, just moving the one we have.

Then every caller switches to ShopTestSupport.offline(). OrderSubmitTest drops its own copy, and PasswordTest and OrderSubmitTest no longer need their ConnectivityManager imports. ShopTestSupport needs static shadowOf and ConnectivityManager imports. Its use of RuntimeEnvironment probably already has an import that still needs a check. Behaviour shouldn't change, so the existing no-network assertions should pass as before: the toast text in PasswordTest, and the enabled submit button and closed dialog in the order tests.